When the request queue is full, the Hong Kong Stock Connect title component still sends its market-data request (type 1346), using an instance id of -1. It should skip that request whenever it cannot register, so no request goes out with an invalid id.

Today getInstanceid registers the component with QueueManagement and falls back to -1 when registration fails, for example when the queue is full. Its comment says the request is then sent with -1, and the request method does exactly that. It passes getInstanceid() straight into RequestUtils.sendRequest for request 1346 with the markettype parameter. The request therefore goes out with an id that probably cannot route a response back to this component. I want to read the id once into a local, send only when it is not -1, and update the comment to match.

I keep the check at the call site instead of making getInstanceid throw or return something else, because other callers may rely on -1. The trading-day request through jiaoYiRiClient does not use this id, so it stays outside the id check, guarded only by its existing null check. A test should pin down that with registration failing, sendRequest is never called for 1346 while requestByMarketType still runs. It should also confirm that a successful registration sends exactly once with the returned id.